The cover-image timestamp is kept in a config slot that belongs to user anonymity data, under `getUserAnonymity`/`setUserAnonymityValue`. This mixes unrelated state. Saving a cover update can overwrite that user value, and the other way round. The cover transaction should keep its own "last updated" stamp, separate from user data. The cover image download should also be set up in the task's usual form.

Right now `CoverImageTransaction` decides whether to re-download by reading `PrisConfig.getUserAnonymity()` and parsing it into an `AtomUpdated`. It downloads when the value is empty, when the parsed date is null, or when that date is earlier than the feed's `updated` date. Before storing the entries, it writes the feed's date string back through `setUserAnonymityValue`. So the cover stamp and the anonymity value share one slot, and whichever was written last wins. I'll give the stamp its own generic key, "cover_image_updated", read with `getValue(key, null)` and written with `putValue`. Renaming a dedicated accessor would not help, because the slot itself is the problem. The cached value is a stored date string and not a parsed XML element, so `setValue` on the `AtomUpdated` fits better than `parse`. The empty/null checks still force a download the first time after the key moves. That one-off re-fetch is acceptable.

For the image, I'll build the `ImageTask` with the constructor that takes the type directly, rather than `fromUrlOptions` followed by `setTaskType(0)`. The task options stay the same. Tests should check three things: an empty key triggers a download, an older stored date triggers one, and an equal or newer stored date does not. They should also confirm that saving leaves the anonymity value untouched.